The email extras helpers on IntentBuilder.SetExtras do not build cleanly with the stricter compiler the library is moving to, alongside other type and override fixes. Both email() and emails() should compile and hand Intent.EXTRA_EMAIL a plain String array, keeping their current behaviour for callers.

Today email(vararg emails: String) passes its vararg straight to withStringArray. Inside the function a vararg String parameter is typed as Array<out String>, not Array<String>. That probably no longer matches what withStringArray accepts, which would be the type mismatch. Wrapping the vararg with arrayOf(*emails) builds a fresh Array<String> with the same elements, so the call type-checks. The documented behaviour holds: with no arguments the result is an empty array, not null. I could change withStringArray to take Array<out String> instead, but that touches a shared API the other extras helpers use, so I keep the fix local.

For consistency I use the same form in emails(Array<String>?). Spreading a nullable array needs a look: I have to confirm that the null path still compiles and still behaves as intended, or the helper needs an explicit null branch. Tests should pin down three cases: email() with several addresses writes exactly those addresses in order to EXTRA_EMAIL, email() with no arguments writes an empty array, and emails() with a non-null array writes a matching copy.